The launch screen's update check and network handling have several problems. Versions are compared as decimal numbers, so "1.10" counts as older than "1.9", and a three-part version such as "1.2.3" is never offered as an update. When there is no network, the user is sent to the network settings, but on returning nothing happens and the app stays on the launch screen. When an update download fails, the progress dialog stays on screen behind the error message. A failed download also leaves its streams and connection open. Updates should be detected correctly, launch should continue after the user fixes the network, and failed downloads should clean up.

Today the update check in handleWebService parses both the server's version string and the installed versionName with Float.parseFloat and compares the two floats. That treats a version as a decimal number, so "1.10" becomes 1.1 and loses to "1.9". Anything with two dots throws, and the catch treats that as "no update". I want to split each version on dots and compare the parts as integers from left to right, stopping at the first part that differs. A part missing from the shorter version counts as 0, so "1.2" and "1.2.0" are equal and "1.2.3" is newer than "1.2". A part that is not a number still throws from Integer.parseInt and lands in the same "no update" path. A null versionName now fails at split rather than at parseFloat. That still ends on the main page, so I only need to reword the comment near getVersionName.

For the network case, onAnimationEnd checks connectivity. With a network it sets phoneRemark and calls handleWebService. Otherwise it shows the "网络设置" dialog, whose positive button opens the wireless settings. When the user comes back, nothing runs the check again. The simplest fix is to override onActivityResult and call onAnimationEnd(animation) again, so the same decision runs with the new network state. I ignore requestCode and resultCode because the settings screen does not return a meaningful result. I still need to confirm that the settings intent is started with startActivityForResult, because otherwise onActivityResult never fires.

In the download thread, pd.dismiss() only runs after installApk succeeds. When the download throws, the catch sends DOWN_ERROR and the progress dialog stays up. I will dismiss it in the catch as well, before sending the message. In the download method, fos, bis and is are closed only after the read loop finishes normally, and the connection is never disconnected. I will wrap the loop in try/finally so the streams are closed and conn.disconnect() runs whether the loop finishes or throws. The progress reporting stays as it is: an int byte counter fed straight to pd.setProgress. The method still returns null when external storage is not mounted.

Another option would be to keep the float comparison and pad or normalise the strings first. That breaks as soon as a part goes past 9, so comparing part by part is the only approach that holds up. I also considered restarting the whole activity after settings, but running onAnimationEnd again avoids replaying the animation and reuses the existing branch.

The tests should pin down the following. An installed "1.0.5" against the server's "1.1" offers the update, which the float comparison would not have passed and which now depends on comparing the parts. A failed download leaves the latest dialog not showing. With no network, tapping the settings button starts ACTION_WIRELESS_SETTINGS and nothing else. After the network comes back and a result is delivered, MainActivity_start starts.